The reorder button in the old order details screen no longer builds against the current order details fragment and availability log model. Tapping reorder should still switch the button to its in-progress style, log the event, and start the availability check and add to cart.

ReorderClickListener calls fragment.updateReorderButtonStyle with the named arguments type and buttonHolder. The fragment's styling method is now styleReorderButton, with parameters named view and textViewButton, so the call has to change. Because the arguments are named, the parameter names must match too, not just the method name. I could rename the fragment's method back instead, but ReorderAvailabilityCallback needs the same new name. Its onFailure resets the button to style 1, and its onSuccess must call updateReorderButton, which the fragment now makes internal. Keeping one name everywhere is simpler.

The log model is built as AvailabilityLogModel("user", "reorder_item", null, "added"). Passing a positional null for the third slot probably no longer fits the constructor, which likely has a default there. Naming action = "added" removes the dependence on that slot's position. I still need to check the parameter's name and default. A test should pin down four things: a tap applies style 2 before the check, a failure clears isAdding and restores style 1, a success calls updateReorderButton, and the log model carries action "added".